The folder-selection and gallery activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...). The casts are redundant now that lookups infer their type. They clutter the code and cause lint warnings. The screens should read cleanly and behave exactly the same.

In Zenvilio_Folder_Video_Selection, onCreate looks up banner_container, img_back and rcv_folder. Each lookup casts explicitly to LinearLayout, ImageView or RecyclerView. findViewById is generic, so the target type already infers the view type, and the casts only add noise. I drop them. The declared types of adContainer, img_back and rcv_folder carry the type instead. I don't touch the layout inflation, the keep-screen-on flag, the metrics reads or the bundle handling.

The same cleanup belongs in the sibling activities. The photo selection, image folder, folder images and videos activities and the open-folder screen all have it, including lookups on dialogs. Where a lookup feeds straight into loadFbBanner, inference works from the parameter type, which is probably LinearLayout. I should confirm that compiles. Nothing behaves differently, so the check is a clean build plus a quick launch of each screen. A wrong declared type would still fail at runtime as a ClassCastException, just as it would with the casts.